CameraActivity's static helpers have single-letter names such as o, p and i. The record-state callbacks in CameraEventListener call them, but nothing at the call site tells you that one starts the record timer and another stops it. Readers have to jump to the definitions. The helpers need names that say what they do, so the camera recording flow reads plainly.

Today CameraEventListener handles the recording-state callbacks. It sets tvRecord's colour and background and swaps ivShutter's image, then calls CameraActivity.o or CameraActivity.p. In CameraActivity, o resets mRecordTime to 0, shows tvRecordTime as "00:00:00" and starts the timer. p removes mUpdateTimeTask from mHandler and hides tvRecordTime. I am renaming these to startRecordTimer and stopRecordTimer. CameraSizeFilter's default case calls i, which checks that neither side exceeds maxSide, so it becomes fitsPictureSize. I am not adding wrapper methods or inlining the bodies into the listener. A straight rename keeps behaviour identical and keeps the static signatures the listener already relies on.

Every caller has to move with the rename. That means the two record branches in the listener and the filter's default case. Any other references to o, p or i in the project still need a search. BaseCameraViewActivity.g is left alone for now. Nothing changes at runtime, so a test only needs to confirm the same result as before. Starting a recording should show the timer at 00:00:00, stopping should hide it, and size filtering should give the same results.